The advanced filter group container view model listens to an input called submitEvents, in both its subscription and its class comment. That input should be isActiveCommand, the name the screen binds to, so that each true still asks the shared controller to publish the filters again.

Right now the constructor gets the advanced filters controller from ModelControllerDependencyConfiguration. It subscribes to submitEvents, filters for true, and calls publishFilters on each true. The class comment describes the same contract under the old name. The behaviour is what we want, but the name is not. The input is an "is active" signal rather than a submit action, and everything else should refer to it as isActiveCommand. I will rename it in the subscription and in the comment together so they stay in step. I considered keeping submitEvents as an alias, but that leaves two names for one signal.

The filter stays exactly as it is. False is dropped, and there is no distinct step, so repeated trues each trigger a fresh publish. I still need to check that the field declaration and every caller or binding that pushes into it use isActiveCommand. A test should emit true, false, true and expect exactly two publishFilters calls on the controller.